In the message list, a row can keep showing old content after its post changes. This happens when the grid's measure pass binds that post into a spare view first. Rows should always show the post's current state, even when the same post was bound elsewhere in between.

When a row is not selected, getView checks the post last bound to that row, stored under tag_item. If that post has the same id and is not dirty, the row is returned untouched. markClean clears the dirty flag whenever a bind goes ahead. The trouble is that the grid's measure binds its first row into a spare view. That bind marks the post clean. When the real row then comes up with the same id, it sees a clean post and skips the rebind, even though the change was only ever applied to the spare view.

Rather than changing the measure pass or how dirty flags are tracked, I'll use viewsByItem, which already maps posts to views. If viewsByItem holds an entry for post2 pointing to a different view than rowView, the post was bound elsewhere since, so the row gets bound again. A post with no entry, or one mapped to this same rowView, still takes the shortcut when its id matches and it is not dirty. A test should dirty a post, run the spare measure bind, and then check that the real row is rebound. It should also check that a repeat bind into the same view is still skipped.